The bus field on BusBoundView is named bus2. It sits next to an inherited bus that this class deliberately leaves null, so the name is confusing and easy to mix up. The field should get a name that says it is the bus actually bound through attachBus, without changing routing behaviour.

BusBoundView keeps its own public EventBus field, bus2, set in attachBus, while the inherited bus stays null. Routing goes through it and router2. The digit suffix only says "the other one", and it is easy to reach for the inherited bus by mistake. I'm renaming the field to boundBus, which says where its value comes from. I'm leaving router2 alone for now to keep this step small, and I'm updating the class comment to match.

The field is public and read directly by callers, so every reference has to move in the same change. That covers RegistrationCallback, FinishStepClickListener, OnboardingCompleteCallback, RegistrationStatusCallback, the continue button in RegistrationConfirmHolder, and the RegistrationCallback doc comment. Behaviour must not shift. The ifNotNull guards stay, and RegistrationCallback still dereferences without a check. I'm not changing that here; it is a separate question. There is no new logic to test. The existing step-navigation paths (steps 3, 4, 5 and 6) reaching listeners once a bus is attached are what should still pass. A project-wide search should confirm that no bus2 reference survives.